Several classes, among them HatchAbraLinkTickets, carry explicit casts on values that the compiler can probably already type from the field or return type. Examples are the iterator, list and gate read back from saved coroutine state. The casts are noise and can mask real type mismatches. Readers should see plain assignments instead, with behaviour unchanged.

In HatchAbraLinkTickets the resume branches read saved locals back from the state object. count comes from state.count, and the code then assigns (Iterator) state.iterator, (List) state.list and (ReleasableGate) state.gate. The same pattern appears in sibling classes such as LabelTotalsReader and HatchCvmColdLease. If the state fields are declared with those types, the casts do nothing except clutter the code. They also hide the moment when a field's declared type stops matching its use. I want the assignments to rely on the declared types, so the compiler checks the match.

The risk is compilation. Each of state.iterator, state.list and state.gate probably needs a type assignable to the local. If any is still Object or a raw supertype, the assignment stops compiling. The declarations therefore need a look, and possibly an update in the same pass. Runtime behaviour should not move: the same references land in the same locals, and throwOnFailure and the gate's release path stay as they are. A clean build, plus the existing resume-path tests for label 1, should confirm that nothing shifted.